The view binding classes, including the earned-cash fragment's, look up views through helpers in a `c.c` package whose purpose and single-letter method names are unclear. They should use ButterKnife's own binding helpers, so the bindings are readable and consistent with the library they implement.

This binding extends the FuelBasedCheckingFragment binding. After the superclass constructor runs, it fills `v_early_return_layout` and `v_fuel_reward_layout` through `d_2.a(source, id, description)`. From how it is used, this is a required-view lookup. ButterKnife's `Utils.findRequiredView` takes the same source, id and description, so I can swap the call and leave the ids and the "field '...'" strings unchanged. I prefer this over a plain `findViewById`, because the library helper probably still reports a missing view using that description. It also keeps this class in line with its sibling bindings.

The `c.c` helpers are shared, so every binding that uses them has to move in the same step. In the other files, `d_2.c` becomes `findRequiredViewAsType` and the class-taking `d_2.a` becomes `castView`. The `b_2` click listeners become `DebouncingOnClickListener`, with `a` renamed to `doClick`. Before the `c.c` package can go, any remaining references to it still need a check. This class only needs `findRequiredView`. A test should confirm that both fields are bound when the layout has both ids, and that a layout missing one of them fails with its field description.